The project-load listener can only be driven by the path-expansion task, so file-adding flows cannot reuse it to expand the parent folders of newly added files and select them in the navigator once the project finishes loading. The listener should work with the file-adding context, so that added files end up visible, expanded and selected, with the expanded-item state still persisted to the workspace properties.

Right now ProjectLoadListener holds an ExpandPathsTask as its context and reads context.paths and context.navigator from it. For each file that isn't handled as a resource directly, it wraps it in velsato.util.file.File and adds navigator.makePath(parentFile) to the paths collection. If m_projectLayer has content for the file, it picks that up too. Then it writes m_expandedItems to "expandedItems" when m_workspaceProperties is non-null, calls setExpandedPaths with the collected paths, selects the resources and resizes the columns. None of that logic depends on anything particular to ExpandPathsTask beyond the navigator and a path collection.

I'll retype the field and constructor parameter to FileAdder and read its expandedPaths collection in the two places that used paths. The navigator accesses stay the same, so FileAdder needs to expose a navigator field and an expandedPaths collection. I need to check that, and also update every place that constructs the listener to pass a FileAdder. I'm keeping the listener's logic untouched instead of writing a second listener, which would only duplicate it. A test should confirm that after load the parent path of each added file appears in the expanded paths passed to setExpandedPaths, and that the files are selected.